The rewarded-video reward handler reports "Interstitial watched" through classes with unclear names and a hand-built "$add" key, which makes the analytics call hard to read and check. It should use the analytics library's own user-property increment. Tests also need a way to read when an ad was last recorded as shown.

Today onVideoRewarded builds an event from q_2, calls event.a with the escaped literal "$add", the property "Interstitial watched" and 1, then passes the event to a.a().d. I think this increments a user property, but with those names nobody can tell what is sent. Amplitude's Identify has an add operation that does that increment, and Amplitude.getInstance().identify sends it. That says the same thing in the library's own terms, so I will use it rather than keep a raw-key call. The repository.recordAdsShownTime() call stays where it is.

Tests need to read the recorded time, so I am adding getTimeLastAdShown. It reads the "LAST_TIME_ADS_SHOWN" long from repository.preferences and returns 0 when nothing has been stored. I still need to check that recordAdsShownTime writes under that same key. If it does not, the getter would always return 0. The provider in the same package is also moving to the SDK's real listener types. A Robolectric test should check that the time is 0 before any ad and greater than 0 after the rewarded flow has run.